On the change-password screen, the old-password field is ignored, so anyone holding the logged-in device can set a new password. A failed request also fails silently. The old password should be checked against the one used to log in, and failures should show a message.

Today MePwdFragmentVM checks only that the fields are non-empty and that newPwd equals againPwd. It then calls changepassword with the user ID and newPwd. oldPwd is never used. The server call takes no old password, so the check has to happen on the client. The only reference I have is the password stored on the login user, so oldPwd is compared with appContext.getLoginUser().getPassword(), and "原密码错误" is shown on a mismatch, before the two-entries check. AppContext now has to be fetched before the if/else chain, and it has to be final because the subscriber uses it.

One edge case is a second change in the same session. After the server answers "OK", the stored password must be set to newPwd, or the next check compares against a stale value. onError is currently empty, so it should show "修改失败". Tests should cover a wrong old password (no request is sent), a success that updates the stored password, and an error that shows the message.